The image download code compares the SDK level and the HTTP response code against bare numbers, 14 and 200, so readers have to recall what those numbers mean. I'd like these checks written in a self-describing way that matches the rest of the download code, with no change in behavior.

In ImageDownloadTask, openConnection only reads http.proxyHost and http.proxyPort from System properties when Build.VERSION.SDK_INT is at least 14, and takes another path otherwise. The stream-fetching method returns connection.getInputStream() only when getResponseCode() equals 200. Both literals are correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and HttpURLConnection.HTTP_OK is 200, so I can swap in the named constants. The >= comparison and the equality check stay exactly as they are. I'm keeping these in step with the same kind of edits in DownloadTask, AppUtils, DownloadNotifier and ErrorToaster.

Behavior doesn't change, so no new test is really needed. A quick check is enough: a non-200 response still returns no stream, and the proxy branch is still picked at API 14 and above. I should confirm HttpURLConnection is imported in this file. The proxy code may need a look for the case where the System properties are unset and come back null, but that is separate from this cleanup.